When a single provider is saved through update-provider, its password is stored exactly as given. Plain passwords therefore land in the providers table unencrypted, while the bulk per-project update encrypts them. A single-provider update should store plain passwords encrypted, as the bulk path does.

Right now update-provider hands the provider map to row and then to clojure.java.jdbc update! on pm_data_providers, without touching the password. Its docstring even says the password is stored "as given". update-providers-for-project documents that passwords are encrypted, so the two write paths disagree. A caller editing one provider probably sends a plain password and ends up storing it in clear.

I'll take the encryptor from pm_data_db$fn__loaded and encrypt the password only when it is a non-empty String that isEncrypted reports as not already encrypted. That way a value read back through providers* and saved again is not encrypted twice. Nil, empty, or non-string passwords pass through unchanged. I won't make callers encrypt beforehand, because that would just move the inconsistency to them. The docstring needs to say that a plain password gets encrypted. Tests should cover four cases: a plain password comes back encrypted and decrypts via providers-for-project, an already-encrypted one is stored untouched, and empty and missing passwords are left alone.